When a backpack is created from database content, it is marked as ready (NORMAL) before its stored contents have finished loading. Players or other code can then interact with a backpack whose pages and content are not yet set, which risks wrong or lost items. The backpack should only become usable once loading has completed.

Right now the backpack calls gui.loadFromJson with a callback that, per the existing comment, runs on another pool thread. That callback sets content and backpackJson, either from the returned String or by rebuilding from the current pages with convertPagesToJson. Separately, and without waiting for that callback, a server-thread task is scheduled that sets the state to NORMAL. The two race. The backpack can reach NORMAL while content is still unassigned, and the content fields are written off the server thread.

I'll make the callback itself hop onto the server thread with Bukkit.getScheduler().runTask. Inside that task it assigns content and backpackJson in both branches, then calls setBackpackState(BackpackState.NORMAL). This orders the state change after the content is set, and it keeps all mutation on the main thread. It is better than adding a lock around the separately scheduled task. The debug log can stay where it is. It is worth checking that loadFromJson always invokes its callback, including the null path. If it ever didn't, the backpack would never leave its loading state. A test should confirm that NORMAL is observed only after content is non-null, for both the String and the null callback cases.